When DGMap's process() hits a parse or read error, it prints a message and returns normally. Callers have no way to know that mapping failed and may go on to use a dgs that is empty or only partly filled. Callers need a clear success-or-failure signal.

Right now process() is void. It builds a SAXParser, wraps this.file in a buffered stream, and parses it. Any SAXException or IOException is caught and printed as "Error parsing file:" or "Error reading file:", then the method returns as if nothing happened. The existing comment already admits that dgs can be left half-built. Throwing a checked exception would force changes across every Map implementation and every caller. Returning a boolean keeps today's printed messages and only needs a small change at each call site. So I return true right after parse() succeeds and false after either catch block.

Because the method overrides a method on the Map interface, the interface's signature has to change too. Every other implementation, such as the other mapping classes, also needs to return a boolean. Callers should probably check the result rather than ignore it, and that still needs a look. Tests should pin down three cases: a valid file returns true with dgs populated, a missing file returns false, and malformed XML returns false.